The talent search list crashes while binding a row when a candidate has no hope unit and no salary calculation type set. Such rows should still render, with the salary line handled like any other record, and should not take down the screen.

In onBindViewHolder of SearchGroupTalentListAdapter, when getHope_unit() is empty the code branches on getCalcuType() by calling equals on the returned value, comparing it to "日薪" and then "月薪". If getCalcuType() returns null, and it probably does for records where the backend omits the field, the first comparison throws a NullPointerException and the whole list fails. The fix is to turn each comparison around so the literal is the receiver. A null calcuType then simply matches neither branch and falls through to whatever the remaining else path does, which I still need to check for how it treats a missing type.

I prefer this to a separate null guard or a TextUtils.isEmpty check. Both literal comparisons need the same protection, and flipping them avoids extra nesting without changing behaviour for non-null values. A test should bind an item with a null hope unit and a null calcuType and assert that nothing throws. It should also confirm that "日薪" still produces the "/天" suffix.